The desktop cloud pull only ever reads the first page of each cloud list. A shop with more records than one page holds, for example 501 customers, loses the extra ones locally after a pull, because the reconciliation step treats anything missing from that first page as deleted in the cloud. Every record in every collection should survive a pull. Separately, capital entries deleted in the cloud stay on the desktop forever. Capital should follow the cloud the way expenses and the other collections do, so the desktop shows the same books as the account.

Today `DesktopCloudSync` fetches each collection with a single `httpGet` call carrying a `pageSize` of 50, 200, 500 or 1000. That covers shops, customers, products, invoices, invoice items, transactions, expenses, staff and capital, plus `docKeys`. The response is a list of documents and, when the collection is larger than the page, a `nextPageToken`. Nothing reads that token. For customers, products, invoices, transactions, expenses and staff, the code builds a set of cloud ids from whatever came back and deletes every local row of the shop that is not in the set. So a shop with 501 customers keeps 500 after a pull and silently loses the rest locally. Invoice items past the first 1000 are simply never inserted.

The cause is one missing loop, so I want to fix it in one place rather than at ten call sites. I'll add a helper next to `httpGet` that fetches the first page, then keeps requesting the same URL with `&pageToken=` plus the URL-encoded token. It appends each later page's documents onto the first response's "documents" array, so every caller still gets one `JSONObject` shaped exactly as before. Each call site then only swaps `httpGet` for the new helper. An alternative is to process documents page by page inside each block. That would spread the cloud-id sets across iterations and complicate the deletes, so merging up front is simpler.

The failure rule matters most. If any page fails, the helper returns null rather than the pages it already has. Every reconciliation block only runs when the body is non-null, so a null leaves local data untouched. A partial list would instead look like cloud deletions and wipe real rows. The loop ends when `nextPageToken` is missing or empty. If the first page has no "documents" key but a later one does, `append` creates the array, which is fine. `docKeys` should page too, because it feeds whole-collection key listings and would otherwise truncate at 1000.

Capital is the other gap. Its block only upserts, and its comment says so explicitly, so a capital entry removed in the cloud never leaves the desktop. I'll collect `cap.id` into a set as records parse. Then I'll take the local ids from `OwnerCapital` for the shop minus that set and delete each stale row, the way the other collections reconcile. As with customers, a body with no "documents" means an empty set and every local capital row for the shop goes. A null response deletes nothing. I'll rewrite the comment to match.

Related pieces move with this. `clearAllShopData` currently keeps `OwnerCapital` and `StockTransfer`, so capital and transfers outlive a logout. It should clear them, and its doc comment must then say only `UserAccount` and `AppLicense` are kept. Deleting a customer should also delete that customer's transaction documents in the cloud, or the next pull re-imports orphaned khata entries. The demo purge currently runs on every init and can eat a user's own products with matching names. It should only run while the seeded demo customers exist.

Tests should pin down these cases. Importing 501 customers and pulling must leave 501 locally and 501 cloud keys. Deleting one of two capital records in the cloud and pulling must leave only the other locally. After logout, there must be no capital records and no stock transfers. A deleted customer's transactions must stay gone after a pull. Products named like the old demo items must survive a re-init and a restore.